When the "more reviews" action is tapped for image reviews, the handler builds a second web navigation request for goods/<sno>/reviews that nothing appears to dispatch. That dead setup and its comment mislead readers about where the tap goes. Remove it without changing behaviour.

In the forImage branch, ReviewMoreClickHandler first formats photoReviewUrl as goods/%d/reviews and wraps it in photoParams and navigationRequest. It then separately builds textReviewUrl as goods/%d/reviews/photo, along with textParams and textNavigationRequest. Both requests share isBottomSheetMode, which is false. As far as I can tell only textNavigationRequest is dispatched further down, so the first request is probably dead. I'll check the rest of the branch to confirm navigationRequest is never read before deleting it. The example comment about goods/123/reviews goes with it, because it describes the URL nobody uses.

I'm deleting rather than switching the dispatch to the first request because the aim is no behaviour change. Renaming the text* variables can wait. isBottomSheetMode and its comment stay, since textParams still uses them. A test should pin that tapping with forImage true still fires the tracking event and navigates with url goods/<goodsSno>/reviews/photo and title_bar false.